View model lookups in the shared UI components, the Selrodex panes and screens, and the transaction form and screens return the view model under a cryptic base type, `androidx.lifecycle.T_2`. Some view models also extend that type directly. The lookup results should be typed as the standard `androidx.lifecycle.ViewModel` across the app. That makes the code readable and consistent, and it matches what developers expect from the lifecycle library.

Today every call to `Z0.j_2.T(...)` stores its result in a variable of type `androidx.lifecycle.T_2`, and then casts it to the concrete class, such as `SelrodexDetailViewModel` or `DashboardViewModel`. The name is unclear and hides that this is just the lifecycle ViewModel base. `SelrodexDetailViewModel` extends `T_2` and launches its work through `j2.x_2.r(androidx.lifecycle.N_2.i(this), null, null, ..., 3)`. That call is opaque too.

I'll import `androidx.lifecycle.ViewModel` and use it as the local type in both lookups in this file. The casts stay where they are, because the lookup still hands back the base type. This only makes sense if the view models really extend `ViewModel`. So `SelrodexDetailViewModel` has to switch its superclass, and its coroutine launches move to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with the default context and start mode. The constructors that receive a view model change in step: `LazyListContent`, `LifecycleInvoker` and `RouteContent`. The other lookup sites change too, in `SelrodexPanes`, `SelrodexScreensKt`, `TransactionScreensKt` and `TransactionFormKt`.

I'd rather not just rename `T_2` in place. Using the real library type lets the standard scope extensions work. I still need to check that `Z0.j_2.T`'s declared return type accepts this assignment. I also need to check that every remaining view model class extends `ViewModel`, or the casts fail at runtime. A test should confirm that the keyed lookup, `"selrodex-" + id`, still returns the same instance for the same id.